The remote model classes that build API requests name their string parameters param, sign1, sign2, sign3, pageNo and so on. These names say nothing about what each argument is, so anyone calling requestCenterDynList, requestPageList or requestAttentionOperation has to trace the value through ApiParams to learn what goes in which position. That makes argument-order mistakes easy and review slow. The parameters in CommunityRemote, and in the other remote classes that show the same pattern, should carry names that describe their meaning, such as page number, page size or teacher id. Behaviour should not change.

Each method in CommunityRemote builds a Retrofit service against ServerUrls.getBaseUrl(), passes its arguments to a static ApiParams builder, and composes the result with HttpTransformer. The methods take strings named param, sign1, sign2, pageIndex, pageNo and sign3 through sign6, and hand them on positionally. requestPageList is the worst case. It has eight such strings and forwards them to ApiParams.pstBizPageList with two trailing nulls. Nothing at the call site says which value is the page number and which is the post code.

The cause is just naming. The generic names look like leftovers of a placeholder scheme. They also do not match across methods: sign3 is the attention operator in one place and a list argument in another. I want each parameter to carry the meaning of the slot it fills in the ApiParams builder it is passed to. That gives pageNumber, pageSize and tUid for centerDynList. It gives tid for the attention flag text, the media course list and the topic list. It gives tUid for mediaCenter, and teacherUid and operator for attentionOperator. For pstBizPageList the names become pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid and periodType. These names should match the parameter names of the ApiParams builders, and I still need to check that for each one rather than assume it.

The other option is to fix only the contract interfaces, or only ApiParams. Java does not check parameter names across an override, so renaming one layer alone would leave the implementations misleading. I also considered introducing request objects or enums. That would change the signatures and every caller, which is far more than a readability fix needs. So I keep the order and the types exactly as they are and change only the names. The same applies to AttentionRemote, HomeRemote and ImRemote, which have the same problem. Their labelCode, depth, parentCode, groupid, viewtype and similar names should follow the same rule so the remote layer reads consistently.

The main risk in a pure rename is getting a name wrong. If I call a position pageSize when ApiParams treats it as pageNumber, the code becomes worse than before, because it now misleads. So I take each name from the ApiParams signature it feeds, not from guesses at call sites. The nulls passed for the last two pstBizPageList slots stay as they are. Argument order must not move at all, because the callers in presenters pass values positionally and do not change.

The CommunityContract.CommunityModel interface declarations probably still carry the old names. They should be renamed in step so that implementers and callers see the same vocabulary. The same goes for AttentionContract, CategoryContract and ImGroupContract. I will check those, along with any other remote classes using the param/signN pattern, and give them the same treatment so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. For each remote method, a mocked or recording NbybApiService should receive the same parameter map from ApiParams for a given set of inputs as before. requestPageList is especially worth covering, with distinct values in every slot so that any accidental reordering shows up as a mismatched key. Compilation alone confirms the signatures still satisfy the interfaces, but it cannot catch swapped positions, which is why the distinct-value check matters.